The comments section merges a freshly loaded list with any comments the user posted while that load was running, and it does this in two load paths with the same copy-pasted filtering. A later fix to one copy could easily miss the other, and the two paths would then disagree about which comment shows first. Both loads should share one merge rule and behave exactly as they do now.

Both load paths work the same way. Before a load starts, they capture `idsBeforeLoad` from `currentCommentList`. When a non-empty result arrives, they keep the entries in `currentCommentList` whose id is neither in `idsBeforeLoad` nor in the loaded list. Those are the comments `addNewComment` put in while the load ran. The paths put them in front of the loaded list and hand the first element of the merged result to the `SingleCommentItemAdapter`. The normal-comments path and the earlier path have identical filter lambdas that differ only in the name of the loaded list. That duplication is the whole problem.

I'll pull the rule into one private function on the view holder. It takes `idsBeforeLoad` and the loaded list, and returns the filtered additions followed by the loaded list. It should read `currentCommentList` at the moment it is called, as the inline code does, so that a comment posted mid-load is still picked up. I keep the `isNotEmpty()` guard and the `merged.first()` call at the call sites, because `first()` must never run on an empty list and the guard already prevents that. Both paths should then call the helper. Nothing else in them needs to change, and the explanatory comment about the `removeComment` and `updateComment` fallback stays valid.

The semantics must not drift. Locally added comments stay ahead of server results. A comment that is both added locally and returned by the server appears only once. A comment that existed before the load but is missing from the response is not brought back. A test should pin down all three cases for both load paths.